When a token refresh fails, `SMS_Manager.getToken()` throws away the stored token and hands back null, or whatever failed result came back. A single gateway hiccup then breaks every later call. A failed refresh should keep the current token, return it, and try to refresh again on the next call.

Today `getToken()` checks `token.isValid()`, and when that fails it assigns the result of `refreshToken(token.refresh_token)` straight into `token`. If the refresh returns null, the field becomes null, null is returned, and the next call probably dies on `token.isValid()`. A non-null response with `getSuccess()` false also replaces the good token. So one unreachable gateway wipes out a token that, with under an hour left, is probably still usable. The fix is to hold the refresh result in a local variable. It is stored only when it is non-null and successful. Otherwise the existing alert is printed and the old token is returned. The old token stays invalid, so the next call tries again. I'm not adding retries or caching inside `refreshToken`; the natural retry on the next call is enough.

The Javadoc has to change as well, since it currently describes null being stored and returned. The test should take a first token, set `expires_at` to 59 minutes from now so the next call refreshes, and break the gateway port in the links file. It then checks that the same access token comes back. After restoring the file, the next call should return a different access token with `getSuccess()` true, which shows that the refresh is retried.